The service result classes, getAllChatMids_result among them, are tied to a Thrift runtime whose types and methods have unclear single-letter names. Nobody can tell what a call like prot.z or field.b means without tracing it, and the classes can't be passed to code that expects the standard Apache Thrift interfaces, such as the standard protocols, scheme lookup and metadata registry. I want these result structs to be ordinary Apache Thrift structs with the usual field-id enum behaviour. They must keep exactly the same fields, ids, wire layout and skip rules as today.

Today GetAllChatMidsResult implements x.a.a.c and describes itself with x.a.a.j.l and x.a.a.j.c descriptors. Its two schemes extend x.a.a.k.c and x.a.a.k.d_2. Serialisation runs through methods named a and b, and the calls inside are just as opaque. The standard write emits the struct header, then each non-null field with its header, then the stop marker and the struct end. The read loop stops only on a field type byte of 0. For ids 0 and 1 it skips any field whose type is not 12, and it skips unknown ids. The tuple scheme writes a two-bit presence set and then the payloads in bit order. Metadata is put straight into a static map on x.a.a.i.b.

The behaviour is fine. The problem is the vocabulary. Each of those single-letter types lines up one-to-one with an Apache Thrift type: TBase, TStruct, TField, TProtocol, TTupleProtocol, IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData and TProtocolUtil.skip. So I can swap the types and method names in place and leave the control flow alone. Because writeFieldBegin, writeFieldStop, readBitSet and the rest are the standard calls, anyone reading the class can follow what it puts on the wire.

I could regenerate the class from an IDL with the Thrift compiler. I'd rather keep the hand-written schemes. The field ids, type bytes, bitset width of 2, the order of payloads and the skip behaviour then stay exactly as they are, and the class comment still holds: both fields are written if both are set. The standard interfaces do add obligations. Field2 has to supply getFieldName from its existing fieldName. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Writing those by hand in every result class would be repetitive, so I'll have each of them forward to a shared ThriftStructSupport helper. How far that helper's reflective handling fits a struct with nested struct fields still needs a look. The read and write methods also have to declare TException, since the standard signatures do.

Some smaller points go with this. The scheme constructors take an unused tag parameter, and its type becomes ConstructorMarker in place of ResultSchemeTag. That type and the other result classes, GetLastE2EEPublicKeysResult, LogoutSessionResult and VerifyQrCodeResult among them, have to move together, or the package won't compile. The SCHEMES keys become the standard StandardScheme and TupleScheme classes, and lookup goes through prot.getScheme(). A protocol reporting any other key still finds no entry, and the call fails with a NullPointerException exactly as it does now. Metadata registration moves to FieldMetaData.addStructMetaDataMap instead of writing into the static map directly. The struct metadata for success keeps GetAllChatMidsResponse as its class. The metadata for e stays a plain value type 12, as it was.

Every call site that used the old single-letter methods on these structs has to be updated, and so does any caller that now has to deal with TException. The nested GetAllChatMidsResponse and ErrorInfo types probably need the same conversion, because their read and write are now handed a TProtocol. That is worth checking before I build.

For tests, I want round trips through a standard protocol and through the tuple protocol with only success set, only e set, both set and neither set. With only e set, the tuple output should carry bitset {1} followed by the ErrorInfo payload. On the standard read I want checks that an unknown field id is skipped and that a field at id 0 with a type other than 12 is skipped, not rejected, leaving success null. fieldForId should map 0 and 1 to the right constants, and the registered metadata should be retrievable for GetAllChatMidsResult.